Every Robolectric test that drives the app from the splash to the main screen opens with the same four setup steps: start the stub server, release child mode, grant the app's permissions, then go through the splash. DownloadEditModeTest is one of them, and the block is copied into many other tests. When that startup sequence changes, each copy has to be edited separately. I want one shared way to reach the main screen with the stub server running, and every such test should use it.

In DownloadEditModeTest, openTab starts StubServer, calls ChildModeManager.getInstance().release(), grants PermissionHandler.permissions through shadowOf on the Robolectric application, and then sets main from AppStart.throughTheSplash(). The album, history songs, history albums, favourite song and web fragment tests repeat those four lines word for word. The sequence belongs in AppStart, next to throughTheSplash, so I'll add a helper there, likely named withTheServer, that does all four steps in the same order and returns the same controller. Each test then reduces to one call. I'm keeping throughTheSplash as it is, because some tests probably want the splash without the server, and folding the server into it would change their behaviour.

Once the call sites change, the imports they no longer need have to go: shadowOf, RuntimeEnvironment, PermissionHandler and StubServer. Some tests still use the ChildModeManager import elsewhere, so I'll check each file before removing it. The order inside the helper matters. Permissions must be granted and child mode released before the splash runs, or the main screen could come up differently. The check is that the existing tests still pass after the switch. Whether StubServer.start can be called safely more than once in one test still needs a look.